The global holder for app settings and session helpers has a meaningless one-letter name, d, and so do its members, e_2 for the settings and N, E, y, t and o for the methods. Callers such as AccPref's session-timeout fallback can't be read or reviewed. The fields and methods should get descriptive names, with unchanged behaviour.

In this file, getSessTimeoutSec returns the public pref's value when it is zero or more. Otherwise it falls back to d.e_2.timeouts[1], the second entry of the globally configured timeout array. Nothing says that e_2 is the settings object, and that hurts here because other callers use timeouts[0] as their default while this one uses index 1. I am renaming the holder class to AppGlobals and the field to settings so the fallback reads as AppGlobals.settings.timeouts[1]. I keep the same index, the same >=0 check and the same behaviour.

This is a rename across the whole project, not a local alias. App assigns and null-checks the field. LegacyAccPrefUtil, AppFacade and SettingsActivity read it or call the renamed helpers: requireSessionManager, getSession, usesScopedStorage, hexToBytes and migrateLegacyDatabase. Every import of d and every fully qualified reference has to move together, or the build breaks. Any remaining users still need a search. A quick test would pin that getSessTimeoutSec falls back to settings.timeouts[1] when the stored value is negative.